Photos picked for the store front lose detail. Any image wider or taller than 2048 pixels is shrunk by powers of two before it is re-encoded, so a slightly oversized photo can end up at half its size or less. The image should be decoded at its original resolution, so what the user picked is what gets stored and shown. The source should also be read only once rather than opened twice.

Today decodeBitmap runs two passes. It opens the URI with inJustDecodeBounds to read the dimensions and returns null if either side is not positive. It then doubles a sample size until both sides divided by it are at most MAX_IMAGE_SIDE (2048). Finally it reopens the URI and decodes with that inSampleSize. Because the size only ever steps by powers of two, an image just over the limit drops to half its width and height. That downscaling is the loss of detail. The second openInputStream call is also one more point where a content URI can return null or throw.

I'll collapse this into one open and a plain BitmapFactory.decodeStream(inputStream). The null-stream check stays, and so does the catch for IOException and SecurityException with its log line. The bounds check goes away because decodeStream already returns null for data it can't decode. MAX_IMAGE_SIDE and its comment go too, since nothing else uses them. The stream should still be closed in the existing finally block, but that needs a look. I am also dropping OutOfMemoryError from the catch. That is a real trade-off: a full-resolution decode of a very large photo can now run out of memory without the null fallback. So I should check how callers and the JPEG re-encode at JPEG_QUALITY cope with big bitmaps. A test should pin down three things: an image larger than 2048 on one side decodes at its original dimensions, a null stream yields null, and undecodable bytes yield null.